The hide animations in ViewAnimations can run their completion callback twice. When an animation is cancelled, Android calls the cancel handler and then the end handler, and both currently invoke the callback. Code that relies on that callback, for example to remove a view, start the next step or update state, then runs twice, which can cause duplicate work or crashes. Each run of these animations should fire its completion callback exactly once, whether it finishes normally or is cancelled.

All three AnimatorListener classes in ViewAnimations hold a view and a callback. Their onAnimationEnd and onAnimationCancel each reset the view (the first also resets scaleX, scaleY and alpha to 1f) and set it to View.GONE, then call callback(). A cancelled Animator delivers onAnimationCancel and then onAnimationEnd, so a cancelled hide calls the callback twice. Resetting the view twice does no harm. Running the callback twice is the bug.

I will add a private notified flag to each listener. Both handlers call the callback only if the flag is false, and they set it before calling. I reset the flag in onAnimationStart, so a listener instance that is probably reused on a later run of the same animator still fires once per run. I leave the view resets unguarded because they are idempotent, and running them in both handlers keeps the view in its final state no matter which handler runs. Another option is to do nothing in onAnimationCancel and trust onAnimationEnd alone. That would depend on the framework always calling end after cancel. The flag does not depend on call order. The three classes repeat the same logic, and I keep the fix local to each class rather than refactoring them.

Tests should cover three cases for each listener. A normal end fires the callback once. A cancel followed by an end fires it once. Starting the same listener again lets it fire once more.